MediaTable is a plain data class, so Room cannot store it. The saved playback state for each media item (current progress, current window, max progress) therefore cannot be written to or read from the local database. It needs to become a persisted table keyed by the media id, named in snake_case like the other local tables.

MediaTable today has four fields: id, mediaCurrentProgressPlay, mediaCurrentWindowPlay and mediaMaxProgressPlay. It has no Room annotations, so any DAO or database class that names it will fail at compile time. The other local models are being made into entities at the same time, with snake_case table and column names such as user_table and book_reading_table. I follow the same pattern. I mark it @Entity with tableName "media_table", make id the @PrimaryKey, and give every column an explicit snake_case name, for example media_id and media_current_progress_play. I pin the column names rather than letting Room use the property names, so that renaming a Kotlin field later does not quietly change the schema.

The id is a String that identifies the media, so I don't use autoGenerate. A replace-on-conflict insert would then update the existing row for that id, though that depends on how the DAO is written. The DAO, the database entity list, and any schema version or migration still need to be checked. A test should insert a row, insert it again with the same id, and read it back, confirming there is one row with the latest progress values.